The stopwatch keeps five parallel lists of lap data, and their names do not say what they hold. The list called lapTimes holds lap numbers. lapDurations holds the total elapsed time. timerLapTimes holds the single-lap time. timerLapDurations and timerValues hold the "longest lap" and "shortest lap" markers. Anyone reading the lap dialog, the lap button or the save/restore code has to work this out by hand, and a wrong guess easily puts data in the wrong column. Each list should be named after what it stores. Behaviour, display and saved preferences must stay exactly as they are.

When the lap list dialog opens, the click listener reads the five static lists from GarriToActivity. It passes them in a fixed order to LapListAdapter. It also builds a shareable text: after the "abk_runde" prefix it appends lapTimes.get(i), after "abk_zeit" lapDurations.get(i), and after "abk_lap" timerLapTimes.get(i). The lap button shows what these lists really hold. lapTimes gets the round count. lapDurations gets the hours:minutes:seconds.millis total. timerLapTimes gets rawLap. timerLapDurations and timerValues get "TRUE"/"FALSE" for the longest and shortest lap. The code works, but the names are wrong, and comments such as "kept in timerValues" have to make up for it.

I will rename the lists after their contents: lapNumbers, totalTimes, lapDurations, longestLapFlags, shortestLapFlags. I will update every reader and writer. More comments would not fix this, because each new call site would still invite the wrong pairing. The adapter keeps receiving the same data in the same positional order, so its behaviour does not change. Its parameter names probably deserve the same look. The "lapTimes sets the count" comment in the listener, and the matching one in the save code, should refer to lapNumbers.

The risky part is that the name lapDurations stays in use but changes meaning, from totals to single-lap times. Any reference I miss will still compile and will quietly show the wrong column. So I have to go through every use of GarriToActivity.lapDurations across the project, not just wait for the compiler to flag the removed names. The preference keys (RundenList_, ZeitList_, LapList_, MaxList_, MinList_) must stay the same, so that laps saved earlier still restore into the right lists. On restore, ZeitList_ now goes into totalTimes and LapList_ into lapDurations. The save path in StopwatchFragment must mirror that exactly.

StopwatchJobsTest should pin down the new meanings. After laps of 1 s, 3 s and 0.5 s, lapDurations should equal "00:00:01.00", "00:00:03.00", "00:00:00.50" and totalTimes should equal "00:00:01.00", "00:00:04.00", "00:00:04.50". longestLapFlags should be FALSE, TRUE, FALSE and shortestLapFlags FALSE, FALSE, TRUE. After a reset, lapNumbers and shortestLapFlags should be empty. A save-then-restore round trip would catch any swap between the ZeitList_ and LapList_ mappings.